The back-press handler for AllCallHistoryScreen, and its siblings on the other screens, extends an unclear class, h0_2, and overrides methods with opaque names (c, d, g, i). Reading them means guessing what each call does. It should read as ordinary AndroidX back handling, so a maintainer can see at a glance that back shows the "AllCallHistoryActivity" interstitial and then lets the screen close as usual. Behaviour should not change.

Today the handler extends h0_2 and overrides c(). That method shows the interstitial tagged "AllCallHistoryActivity" through a static NativeAdsHelper.showInterstitial. Then, only if d() is true, it calls g(false) and i() on the screen's getOnBackPressedDispatcher(). By their role these are the enable check, the enable setter and the re-dispatch, but the names hide that. I want the class to extend androidx.activity.OnBackPressedCallback and to override handleOnBackPressed(). It should use isEnabled() and setEnabled(false), and call onBackPressed() on the dispatcher. The order of steps stays exactly as it is. The callback disables itself before re-dispatching so the dispatcher does not loop back into this handler, and the screen's default back handling probably finishes it. I also update the header comment so it stops describing the old method names.

For this file I also reach the helper through NativeAdsHelper.INSTANCE.showInterstitial, and I do the same in SpeedDialBackHandler. SwipeGesture, QuickMessage, ContactDetail and CustomCrop still call it statically. I need to check how NativeAdsHelper exposes the method, so that both call forms compile, and check where these handlers are registered on the dispatcher. A test should press back once and assert three things: the interstitial is requested with "AllCallHistoryActivity", the callback ends up disabled, and the screen finishes. A second press should not reach this handler.